Translucent components drawn through the translucence painter come out with an opaque background instead of showing what lies behind them. Areas the component does not paint should stay see-through, and stale pixels from an earlier paint must not carry over into the next frame.

Right now the painter keeps a cached offscreen buffer, `buttonImage`, and recreates it only when it is missing or the size changes. It calls `config.createCompatibleImage(width, height)` to make it, and that variant gives an opaque image. So when the buffer is later composited with an alpha, every pixel the component leaves unpainted is solid, not transparent. Because the buffer is reused across paints, whatever was drawn last time also stays in it unless something overwrites it.

I'll ask for a `Transparency.TRANSLUCENT` compatible image so the buffer has an alpha channel. Before `component.paint(image)`, I'll clear it with `AlphaComposite.Clear` and then restore `SrcOver` so normal painting blends correctly. The clear happens after `setClip(g.getClip())`, so it only wipes the damaged region, which fits how the buffer is used. A test should check that unpainted pixels come out fully transparent, and that repainting after the content changes leaves no ghosting.